The pay-in-parts payment method selection screen needs the checkout analytics events, but the dependency graph cannot supply `PaymentEvents` because it can only be built by hand. Dagger should be able to provide it to this screen and others, with the events sent exactly as before.

Today `PaymentEvents` has a plain primary constructor that takes an `IAnalyticsManager`. Dagger has no way to build it unless some module writes a provider for it. The selection fragment is getting its own `@ContributesAndroidInjector` subcomponent, and it probably wants `PaymentEvents` injected like its other collaborators. Without a binding, the graph would fail to compile. I could add a `@Provides` method in `PIPSelectMethodFragmentModule`. But that ties the binding to one module and would need repeating for any other screen. Marking the constructor with `@Inject` lets any component that already binds `IAnalyticsManager` create it directly.

The class only holds the analytics manager, so leaving it unscoped is fine; each injection site getting a fresh instance changes nothing. Existing code that calls the constructor by hand still compiles. I still need to check that `IAnalyticsManager` is bound somewhere reachable from the fragment subcomponent. A test should confirm the graph builds and that event names and keys are unchanged.